The three test base classes for merchant, worker and material screens each carry their own way of opening a screen host, recreating it as after a rotation, and closing it after the test. They differ in names and return types, and some helpers never close what they open. One of them is MaterialTestCase.open, which leaves screens subscribed to EventBus. Tests should open screens one way and recreate them one way, working with the activity itself rather than a controller. Every screen opened through that way should be torn down after the test so that none stays registered on the bus.

Right now MaterialTestCase has two helpers. `open(Intent)` builds a ContentActivity and returns it but never records the controller, so that screen is never destroyed. `host(Intent)` returns an ActivityController, keeps it in `hosts`, and lets the static `recreate(controller)` rebuild it. MerchantTestCase has its own `controller(Fragment)` list with an `@After` teardown, plus `host(Intent)`, which does not track anything. WorkerTestCase has yet another `open` with its own `opened` list and a `turn(FragmentActivity)` that searches that list for the matching controller. These are three copies of the same bookkeeping, and the untracked paths are how screens leak onto EventBus between tests.

My plan is a single `open(Intent)` and a single `recreate(activity)` in the shared base, probably AppTestCase. `open` records each controller and destroys it after the test. `recreate` finds the controller behind a given activity, recreates it, idles the main looper, and returns the new activity, the way `turn` already does. I prefer this to passing controllers into tests, because tests then deal only with activities. That is why MaterialJobsTest's `screensCreatedAgainLeaveTheBusAndCloseTheirSheets` can drop `.get()` and the ActivityController import. MerchantTestCase's `host(Fragment)` and its next-screen helper route through `open`, and `controller(...)` disappears. WorkerTestCase loses `open`, `turn`, and its teardown, so worker tests that call `turn` probably need to switch to `recreate`. I still need to check those.

There is one edge case. `recreate` has to be given the activity that `open` returned, or the latest one it returned itself. Calling it on an activity built some other way should fail loudly, as `turn` does, and not quietly do nothing. In MaterialJobsTest, `recreate(detail)` and `recreate(order)` ignore the returned activity, which is fine because the test only checks that the old fragments left the bus. MerchantOrdersTest has to use the returned `turned` activity for its later checks. MaterialTestCase still resets the default bus in `@Before`, because screens built directly with Robolectric.buildActivity are still not destroyed. I am updating that comment to say so, and its `@After` is left only to unregister the listener.

For tests, the existing recreate cases should keep passing. The old fragments must no longer be registered on EventBus after a recreate, the sheets and dialogs under their tags must be gone after rebuilding, and in the merchant case the button labels and order number must survive the recreate.